Two faults in the correlation effect-size input need fixing. When a user drags a column of the table to a new position, its cells get the wrong editor. Pasting text with more rows than the table holds fails partway through. The table should keep its rows intact and report a clear error instead.

Today the table's getCellEditor picks an editor from the view column index. Once a user moves the sample-size column to the front, typing there gets the text editor, not the integer editor. The fix is to convert the index to the model column first, so each editor follows its data. On import, importFromText splits the text and writes each piece into righe[r] with no bound check. Too many lines either run past the array or leave the rows half overwritten. I want to check the length before any row is written and throw ImportExportTextException with a localized message giving the row limit. That needs a message constructor on the exception. I prefer refusing the import to truncating it, because silently dropping pasted rows would hide data loss.

While I'm in the calculation, I also skip rows whose z or standard error is not finite. This covers r at ±1 or n ≤ 3, and those rows are treated like empty ones. The tests should pin down two things. First, after moveColumn(2, 0), typing "45" in view column 0 stores 45 as the sample size. Second, importing rowsNumber lines plus the existing prefix throws, and exportToText still returns the earlier content unchanged.